The hand-maintained data-binding classes for fragments and list items are harder to read than they need to be. Dirty flags start at zero and are then reset to all ones inside each constructor. Inflate helpers use explicit downcasts. Item bindings switch on bare numeric variable ids. The classes should read clearly, and their binding behaviour must not change.

Right now each binding, such as FragmentDishListBinding, declares mDirtyFlags without a value and then sets it to -1 as the first step after super(...), with a comment saying so. The value at that point is not what counts, because invalidateAll at the end of the constructor replaces it. A field initializer of -1 runs right after the super call as well, so I can move the value onto the declaration and drop the comment without changing the order of anything. The static inflate helpers cast the result of DataBindingUtil.inflate. The method is generic, so an explicit type argument gives the same return type without the cast. In the item bindings, setVariable and notifyPropertyChanged use literals such as 12 and 6. I want to replace them with BR.activeOrder and BR.about, which means importing com.melterel.BR.

The risk is that a BR constant might not equal the literal it replaces. That still needs a check against the generated BR class. A test should check three things. setVariable with the BR id stores the item and returns true. An unknown id returns false. A freshly constructed binding still binds every view on its first executeBindings. Several more binding classes probably need the same treatment.